When I view a saved purchase invoice, the detail screen's action bar does not say what its second button does, and a first button also appears there. Users should see that button labelled "Recall", with only that action offered, so they can reopen a partly paid purchase, edit it and save it again.

In onCreateView, PurchaseInvoiceDetailFragment looks up btn_two and its caption tvTwo, but it never sets the caption. So the label is whatever the shared bottom-bar layout defaults to. btn_one is also left visible, which probably means a button with no meaning for a purchase. The fix is to set tvTwo's text to R.string.recall and hide btn_one with View.GONE right where the views are bound. I am doing it in this fragment, not in the shared layout, so other screens that use the same bar are left alone. I have not checked what btn_two's click handler does, and I am leaving it unchanged.

The test should open the history and tap the first row. It should then check that tvTwo reads "Recall" and is really on screen, and that btn_one is GONE. Next it should tap btn_two and raise TEA from 3 to 5 in the recalled cart, then pay again. The checks are that the same invoice number comes back, the balance shown is the new total less the cash paid, there is one line with quantity 5, and stock is 15, so the stock is booked only once.